On the location page, only the investment start and end dates are registered as fields. The NUTS II and NUTS III fields, the "prof" field, the sub-action and afforestation-type checkboxes, the attachment toggle, and the three yes/no questions (ZIF/PGF, pessoa singular, pessoa colectiva) are not saved or restored. Anything the user fills in there is lost when the application is saved and reopened. All of these controls should be saved and loaded like the dates are. The yes/no questions should store "1" for yes, "0" for no, and an empty value when unanswered.

Right now the constructor of CBRegisto_Localizacao registers only "investIni" and "investFim" as CHCampo_Text with date validation. It also declares an option array of "0","1" that nothing uses. Every other control on the page is outside Campos, so extract and showValue never touch it and its state never reaches the saved data. The missing piece is registering those controls. CHCampo_Opt already covers both shapes I need. Its getComponentValue returns values[i] for the first selected box and "" otherwise. Its showValue ticks the matching box, or the hidden dummy when the stored value matches none.

For the single checkboxes I give each one its own CHCampo_Opt with the one value "1", the same "chk" pattern CBRegisto_Docs uses. There are fourteen of them, so I keep two parallel arrays, tags and components, and add them in a loop instead of writing fourteen near-identical blocks. The arrays must stay the same length and in the same order, or a tag ends up bound to the wrong box. The components array is typed as JToggleButton so the ZIF button (getJButtonZIF) fits next to the checkboxes. I still need to confirm that getter really returns a toggle button and not a plain JButton.

For the three yes/no pairs I add the Sim box first and the Não box second, with values "1","0". That matches the "adesaoZIF" field in CBRegisto_Promotor. The unused "0","1" array would have stored Sim as "0", so I replace it rather than reuse it. Each pair gets its page's hidden clear checkbox as dummy, through the fields jCheckBox_ZIFClear, jCheckBox_PessoaSingularClear and jCheckBox_PessoaSingularClear2. An empty stored value then clears both visible boxes. This assumes those dummies share a button group with the Sim/Não boxes on the page, which still needs a look. The new text fields use the three-argument constructor with no validator. I should check that this form links the field to the registry the way the four-argument date fields do.

Tests should cover a round trip: tick each sub-action box, answer each yes/no, fill the NUTS and "prof" fields, save, reload, and check each value comes back under the right tag. They should assert that Sim stores "1", Não stores "0", and an unanswered pair stores "" and shows both boxes unticked after reload. A loaded value outside "1"/"0" should also leave both boxes clear. A further test should confirm that the date fields still validate as before.